The shared test helpers support cart and wallet flows but cannot cover the order lists and the actions on an order. We need an end-to-end test for both sides of an order: the seller changes the price, the buyer pays, the seller ships with a voucher picture, and the buyer receives. Writing that test needs several things the helpers lack today. There is no quick way to create an order for a stall. There is no way to read an order's server state as buyer or seller. There is no way to find a screen started from inside a tab group, to build list rows, to attach a gallery picture, or to answer an alert dialog.

The helper class offers `start` to build and set up an activity, and `next(Activity)`. `next(Activity)` waits until that particular activity's shadow has a started intent pending, then takes it. CartTest uses it at every step, passing in the screen it just clicked on. That works while the test knows exactly which screen fired the intent. In the order lists it doesn't. They live in `TabParentOrderList_Activity`, an ActivityGroup whose children come from the LocalActivityManager. The row that launches `OrderDetailActivity` belongs to an embedded child that the test never built itself. So I want `next()` to watch the application's shadow, which probably sees starts from any screen. Then the caller no longer has to know who launched. I'm dropping the activity parameter rather than overloading it, because one form keeps the tests uniform. CartTest's four call sites change to the bare `next()`.

For the embedded screens I add `shown(ActivityGroup)`, which returns the group's current local activity. That call is deprecated, hence the suppression. `row(ListView, int)` asks the list's adapter for the view at a position. Robolectric probably doesn't lay out list children reliably, so building the view from the adapter lets the test read a row's status text and price and click its buttons. One catch: a row built this way is a fresh view. Its clicks go through whatever listeners the adapter wires up, not through the list's own item-click handler.

Setting up an order through the UI would repeat what CartTest already covers. `placeOrder(stall, quantity)` does it through the service instead. It reuses the first saved recipient, or adds one (王芳, the same details the cart test types in) when the list is empty. It then calls `payCartOrder` with Alipay (type 1) and one item of `productA` at 12.5 each, and returns `orderID`. The price is hard-coded because the stall's product is created at 12.5, as CartTest's totals imply. If that price ever changes, this helper has to change with it. `order(orderID, flag)` reads the order back through `updateOrderStatus`, with flag 0 for the buyer and 1 for the seller. That lets a test assert the server state directly and not only what the screen says.

Shipping needs a voucher picture, and that is the fiddliest helper. `addPicture` does what a user does. It clicks the toolbar image button and takes the latest dialog, which is the chooser. It clicks the button inside the second child of the chooser's container, the gallery row. It then captures the intent started for a result. To answer that intent I write a small grey JPEG into the cache dir and send it back as the `gallery_list` string-array extra with RESULT_OK. I wait until the `GridImageAdapter` has more items than before and the new bean reports `mIsUploadSuccess`. Waiting on the upload flag matters: without it, the ship action could run before the picture reaches the server. A write failure becomes an AssertionError, so the test fails loudly instead of hanging.

`answer(button)` clicks the given button on the latest alert dialog and then runs the server for 300 ms so the resulting request settles. The seller's price-change dialog needs it, and so probably do the confirm dialogs further on.

The new OrdersTest should pin down the full round trip. The buyer sees "等待买家付款" and ￥25.0. The seller changes the price to 20 and the detail screen shows ￥20.0. A stubbed Alipay success with status 9000 lands on `OrderSubmitSuccessActivity`. Shipping and receiving then move the order on, checked through `order(...)`. CartTest should keep passing with the new `next()`.